The widget settings screen does not build against the standard AndroidX Preference library. It assigns click listeners and reads checked and enabled state through fields with unclear names, calls lookup and null-check helpers whose purpose nobody can tell from their names, and overrides a preference-creation hook that does not match the AndroidX fragment API. This makes the screen hard to maintain and blocks moving it onto the shared fragment base. I want it to use the ordinary AndroidX and Kotlin runtime API and to build cleanly. The switch interlocks, the Google entries' enabled states and the mode check on the search keys must behave exactly as they do today.

WidgetFragment holds seven lazily resolved handles: the workspace, dock and drawer search bar switches, the two smartspace switches, and the Google QSB and Google smartspace entries. Each loader implements an interface with an unclear name and runs an unclearly named null check, and five of them cast the result. updatePreferenceStates reads checked state through one opaque field and sets enabled state through an opaque method. onCreatePreferences takes no arguments, and listeners are wired by assigning a field directly. The constructor passes four false flags, a 15 and a null to the base class. None of this matches the AndroidX and Kotlin API the sibling fragments, such as Qsb and InterfaceFragment, are moving to, so this class has to move with them.

The change is mostly a mechanical mapping. The loaders become Function0 with invoke(), and the null check becomes Intrinsics.checkNotNull. The opaque field reads become isChecked() and the setter becomes setEnabled(). Listener assignment goes through setOnPreferenceClickListener. onCreatePreferences takes the standard Bundle and rootKey. The constructor calls the no-argument super(), which leaves every padding flag at its default, as the other fragments do. I keep LazyValue rather than switching to a plain property or a field looked up eagerly. findPreference only works once addPreferencesFromResource has run, and these handles must stay deferred until then. The casts to SwitchPreference stay as they are, and google_qsb and google_smartspace stay plain Preference.

The interlock logic in updatePreferenceStates keeps its meaning. The workspace search bar is enabled only while workspace smartspace and the dock search bar are off. The dock search bar needs dock smartspace and the workspace search bar off. Dock smartspace needs the dock search bar and workspace smartspace off. Workspace smartspace needs dock smartspace and the workspace search bar off. The QSB entry is enabled if any search bar is on, and the Google smartspace entry if either smartspace is on. The call order in onCreatePreferences also stays the same: inflate, then update states, then attach listeners, then run the mode loop.

Listener wiring is the part that needs care. Today several distinct listener classes are used, and I am consolidating them onto WidgetPreferenceListener. I give the search bar switches and dock smartspace index 0, QSB index 1 and Google smartspace index 2. Workspace smartspace keeps SwitchingCallback(12, this). I still need to check that WidgetPreferenceListener's dispatch really maps those indices to the old behaviour. Index 0 probably has to re-run the interlocks. I am adding a small public method on the fragment that just calls updatePreferenceStates, so the listener has a stable hook to reach. That dispatch is what I have to verify before trusting the mapping.

The mode loop over searchPreferenceKeys now uses requireActivity() instead of the old preference context. It compares LauncherUtilsKt.getStoredVersion() with Integer.parseInt(BuildConfig.VERSION) and passes the result to LauncherUtilsKt.applyPreferenceEnabledState, matching what Qsb does. parseInt throws NumberFormatException if that constant is not a decimal integer, and that would abort onCreatePreferences, so the comment needs to name the new constant. Because the loop runs after updatePreferenceStates, for its keys the mode check remains the last state applied during creation.

A test should inflate the fragment with various combinations of stored switch values. It should assert the enabled state of all six interlocked entries after creation. It should click each switch and confirm the states are recomputed. It should also confirm that the search keys end up governed by the mode check, not by the interlocks. Every other fragment whose base-constructor call or creation signature changes has to be updated at the same time, or those fragments will not compile.